In the doctor-profile maintenance screen, adding a second registration photo breaks the first. Once another photo is chosen, the thumbnail already in the list shows a bitmap that has been freed, so the next time the screen is drawn it can fail. Doctors need to attach several registration photos and have every one of them stay visible, be saved, and come back on reopening.

When an image comes back from the picker, `MaintainDocInfoActivity` recycles the current `mPhotoBitmap` if there is one. Only then does it decode the new stream into that field and pass it to `saveImageView`. The comment says this is deliberate: free the old bitmap before replacing it. But the photo chosen before is probably still shown as a child of `ll_doctregisphoto`, so recycling it leaves a live view holding a dead bitmap. The first pick works. The second pick recycles the first thumbnail's bitmap, and any later draw of the window runs into it. The simplest fix is to stop recycling there and let the old bitmap be collected once nothing refers to it. I could instead give each thumbnail its own copy, or recycle only when a photo is deleted through `iv_del`. Both add ownership bookkeeping for little gain, and recycling on delete still needs a check that nothing else holds the bitmap. The cost of dropping it is memory kept for decoded bitmaps that nothing references any more.

The profile test should pick a registration photo a second time and wait for two children. It should then draw the whole decor view onto a canvas, so any use of a recycled bitmap comes out. After saving and reopening, two photos should load back, and deleting one should leave one, not zero.